On the country code screen, the loading dialog can stay on screen indefinitely. If the country list request returns a response without a usable list, the spinner is never dismissed and the user is stuck. The dialog should close once any response arrives.

Right now the onResponse callback for the CountryModel request calls dismissProgressDialog only deep inside the success path. That means the status must equal "success" ignoring case and getCountryList must be non-null. Every other outcome leaves the dialog showing. That covers a non-success status, a null list, and an exception thrown while reading response.body(), for example a null body that the catch block swallows. The comment above the null check even records that dismissing was deliberately tied to the non-null list. That coupling is the bug.

I'll move the dismissal to the top of onResponse so it runs before the try block, whatever the body holds. The database write through db.addCountrylist stays guarded by the null check, and I'll narrow the comment to say only that. I still need to check whether onFailure also dismisses the dialog, because a network failure would otherwise strand it the same way. A test should cover a success response with a null list, an error status, and a null body, and confirm the dialog is gone in each case.